When the audio play service starts with a saved text item recorded in its cache, that text should be read aloud to the end. Each play first releases the players, and nothing guards against this release also cutting off the text-to-speech reading. A regression test should prove a saved text is still spoken through to completion, so future changes cannot silently break text playback.

As I understand the service, starting it probably loads the recorded play list from the external cache (a JSON record beside the cached items) and plays the first entry. Each play releases the players before it starts. For an entry whose file is plain text, playback goes through the speech helper, MscSpeechUtil, not a media player. The risk is that the release step tears down or resets the speech engine right after speaking begins, or that a text entry is never routed to speech at all. The existing tests cover notifications and stopping, but no test checks that a text entry is actually read aloud. I only want to pin down current behaviour, so the test goes into AudioPlayServiceTest and no production code changes.

In the test, I write a short Chinese sentence to infoAudioCacheFile/t1.txt under the external cache dir. I write a one-entry record, with audioPlayId, audioPlayTitle and filePath, to recordAudioPlayModel.txt in the same folder. Then I start the service through Robolectric, idle with LocalServer.idleUntil until speechIsCompleted() reports true, assert it, and destroy the service. One edge case is that AudioPlayHelper is a singleton, so its play list carries over from earlier tests. I clear it first, or a stale entry could be played instead of the text.